The streaming code still refers to the old "Soldanor" names: the com.soldanor.client package, the SoldanorController, the SoldanorService and the streaming.soldanor package. The streaming client library is Lightstreamer, and its classes live under com.lightstreamer.client. The settings screen and the rest of the app should use Lightstreamer names throughout, so that they build against that library and read consistently.

The settings activity imports ClientListener from com.soldanor.client. It holds its streamingManager as a SoldanorController from the portfolio fragment package. A Javadoc comment on the highlight checkbox still calls it the "High Light Soldanor checkbox". The app is moving to the Lightstreamer client, so these references need to point at com.lightstreamer.client.ClientListener and at the controller under its new name, LightstreamerController. I want a straight rename rather than an alias or wrapper class, so that no stale Soldanor identifiers are left behind. The rest of this activity can stay as it is, as long as the renamed controller keeps the same methods and the Lightstreamer ClientListener has the same callbacks that the activity relies on. I still need to check both.

The rename is codebase-wide. The controller class itself, the ls_service SoldanorService and the streaming.soldanor.error package all move to Lightstreamer names. The fragments and holders that import them have to change with them: SubscriptionController, PortfolioSubscriptionHolder, ObserverMessageFragment, MainIndexFragment, MarketInfoFragment and the watchlist fragment. A compile of the whole project is the real test, followed by a quick check that the highlight checkbox and streaming still work on the settings screen.